The adapters still do their bounds checks through the old two-argument helper form, passing the list in as the first argument. The rest of the project now calls extensions on the receiver. I want the album adapter's click and long-click handlers to use the receiver style too, so the codebase reads consistently and keeps compiling as the shared helpers change.

In the album view holder, the onClick path and onLongClick both map bindingAdapterPosition through toDataPosition. They then call isIndexOut(albums, position) before indexing albums. That guard matters because the position can be NO_POSITION while layout is pending, or it can fall outside the list. The click path returns early, and onLongClick returns false so the press is not consumed. The shared helper in com.alvato.support.core.exts is used across the project as an extension on the list. The sibling adapters, such as SelectableAlbumAdapter, AlbumSelectAdapter and MediaAdapter, are moving to the receiver form, such as albums.isIndexOut(position) or medias.isIndexOut(position), together, so this file should follow.

The edit is purely a change of call form: albums.isIndexOut(position) with the same early returns. Keeping a local wrapper with the old signature would preserve two styles for no benefit. The semantics should be unchanged, so the existing behaviour is what to pin down. A negative or past-the-end data position must skip the listener, and onLongClick must return false in that case. It is probably worth confirming that the import still resolves to the extension and not to a stale top-level function.